When a GlideImageLoader progress load is started for a picture that is already in Glide's memory cache, it does not reliably report completion. On a fresh loader the done report can fail outright. Callers waiting for isDone never hear that the image is ready. A cached load should report done like any other.

Right now the constructor sets handler to null, and only the progress load call creates a Handler on the main looper. notifyProgress posts through that handler, and its comment assumes a progress load call has already set it. That assumption breaks for memory-cache hits. Glide delivers the result synchronously inside into(), so the done report reaches notifyProgress before the progress load call has created the handler. On a new loader that dereferences null.

The fix is to create the handler in the constructor, bound to Looper.getMainLooper(), so it exists before any load. The progress load call can still set it again; that is harmless because both point at the main looper. I prefer this to null-guarding in notifyProgress, which would silently drop the done report. Posting still keeps both callbacks on the main thread with final argument copies. I'll update both comments to match.

The test should start a progress load on a new loader for a URL already in the memory cache. After idling the main looper, it should assert that isDone arrived as true.